The row layout's placement logic stores the label placeholder in a local variable named `placeholderRefExtracted`. The name is unclear and says nothing about what the value is. It appears in the label positioning and in every vertical-position call for the leading label, text, supporting text and trailing label, so reading the method is harder than it needs to be. I want a plain name that says this is the placed placeholder item. The layout must behave exactly as before: same positions, same null handling, same interpolation between the expanded and collapsed label positions.

In `invoke`, `RowLayoutAction` casts `this.placeholder.value` to a `PlacedItem` and keeps it in a local called `placeholderRefExtracted`. When that item is non-null, the method computes an expanded y. For single-line policies the label is centred in `heightWithoutOverlay`; otherwise it uses `firstLineY`. The collapsed y is minus half the placeholder's height. The method then works out two horizontal positions, one with icons and one without, and places the label by lerping between the pair with `progress`. The same local is then passed, possibly null, into `RowMeasurePolicy.verticalPosition` for the leading label, the text, the supporting text and the trailing label.

Nothing here is broken. The problem is the name. `placeholderRefExtracted` does not say what the value is. It is just the placeholder's placed item, and the odd suffix makes the many call sites noisy. It also makes the long positioning expressions harder to follow than they already are. `placeholderItem` matches the type, `PlacedItem`, and sits well beside the other locals, which are named after their role: `leadingLabel`, `text`, `supporting`, `trailing`. I keep the field `this.placeholder` as it is. Only the local changes, and the distinction between the holder and the item it contains stays visible.

I could also tidy the arithmetic while I'm here. There is the `/ 2.0F * 1.0F` in the single-line centring. There is also the direction factor written as `-1.0F : -1.0F * -1.0F`, whose comment explains it yields 0 for Ltr and 2 otherwise. Simplifying those would change how float rounding is written, though. A rename is easiest to review when it touches nothing else. So I leave every expression as it is and swap only the identifier.

The risks are mechanical. I have to replace every use in the method: the null check, the two height reads, the width read that feeds `labelWidth`, the inline width read in the without-icons position, the `PlacementContext.place` call, and the four `verticalPosition` arguments. Missing one would fail to compile, so a partial rename cannot slip through silently. I also need to confirm that no other local or parameter in `invoke` is already called `placeholderItem`, because that would be a duplicate declaration. The null case does not change. When there is no placeholder, the label block is skipped and null is still passed to `verticalPosition`.

The variable is local to this method and no other file changes, so nothing outside `invoke` needs updating. The field names and the `ObjectAction` contract stay as they are. If comments or documentation elsewhere mention the old local name, they would be worth a quick search, but I expect none.

Because behaviour must not change, tests should pin down existing layout results rather than anything new. A useful check is that a 20 px placeholder collapses to y of -10 when progress reaches the collapsed end. Another is that in the non-Ltr case a row width of 300 with 100 of insets and a 60 px label gives an x offset of 140 plus the start origin, as the comments state. Leading-label, text and supporting positions should also stay the same with and without a placeholder. Existing layout tests passing unchanged is the main evidence that this is only a rename.